In the new-friends list, each row that shows a gender badge opens a TypedArray over the gender drawables and never releases it. Across many rows this leaks shared resources. The array should be freed once the row's background is set, and the badge should look the same as before.

Right now, for each row, the code calls getResources().obtainTypedArray(R.array.gender_drawable) inline, pulls the drawable at index sex, and drops the TypedArray without recycling it. TypedArray instances come from a shared pool and are meant to be returned with recycle(). Skipping that is a plain resource leak, it repeats for every bound row, and lint flags it. My fix is to keep the array in a local variable, set the background from it, and then recycle it. The drawable is fetched before the recycle, so the background keeps a valid object. The icon logic (sex == 0 picks the female tag) stays as it is.

I could cache the drawables once per activity, and that would also avoid reopening the array on every row. But this is the narrowest fix that matches the surrounding code. The existing comment notes that sex must be a valid index into the array. An out-of-range value would still throw before recycle runs, so a try/finally would be more robust. I leave the indexing assumption alone. A test should confirm rows still show the right background for sex 0 and 1.